The reward-video test checks which log event types appear by sorting keys with a stream method that only exists in newer Java (Stream.toList). It probably fails to compile under the Android/Java level this project targets. I want the check to work on that toolchain while still verifying the exact set of event types. The null check at the end should also read more clearly.

Right now RewardVideoTest collects the parsed log lines with logLines(5) into a map keyed by event type. It then asserts the keys by streaming a fixed list of "5", "6", "8", "4", "3" and the keySet, sorting both and calling toList() on each. Stream.toList() was added in Java 16, and Android builds often compile against an older language or API level. That is the likely reason this test does not build. The sort is there only because map key order is not defined, so what really matters is set equality. Comparing a HashSet of the expected keys against lines.keySet() states that directly. It needs no sorting and no newer API, because Set equality in the JDK is defined across implementations. Collectors.toList() would also compile, but it keeps the sort workaround for no reason. The assertion still pins down that exactly those five types appear, with none missing and none extra. A duplicate key cannot happen in a map, so nothing is lost by using a set.

In the no-fill test, assertEquals(null, logs.poll(1, TimeUnit.SECONDS)) works, but assertNull says the same thing more plainly and gives a clearer failure message. I'll add the static import for assertNull and the import for java.util.HashSet. No other files need to change.